The codebase carries its own mutable holder types (BooleanHolder, ObjectHolder, IntHolder, LongHolder) for values that closures and coroutine bodies share. These duplicate the standard Kotlin reference holders the runtime already provides. Having both kinds means holders cannot move cleanly between Kotlin and Java code that expects the standard ones. The wanted outcome is that shared boolean, object and int state in this suspend-lambda file and its collaborators uses the standard Kotlin reference types consistently. Behaviour stays exactly as it is today.

In SuspendLambda3, several site bodies create or cast project-specific holders. Site 8 casts its captured value to BooleanHolder and sets value to true. Site 15 keeps the last emitted items in an ObjectHolder and emits a PendingResult only while that holder is still null. The batch body creates an ObjectHolder and a BooleanHolder and passes them into BatchCollector. Collaborators are moving to kotlin.jvm.internal.Ref: CoroutineContinuation's slots, CommonUtils2's factories, TagParseEmitter, JsonPageParser and HazeGlassNode all now type these as BooleanRef, ObjectRef or IntRef. Once that happens, the cast at site 8 would fail at runtime, because callers hand in a Ref.BooleanRef. The holders built here must also match what BatchCollector expects.

So I import kotlin.jvm.internal.Ref. Site 8 casts to Ref.BooleanRef and sets element. The batch body and site 15 use Ref.ObjectRef<Any?> and Ref.BooleanRef, reading and writing element instead of value. ObjectRef starts with a null element, just as the old holder was apparently null to start, so the "pending until first load" check keeps working. Site 15's version counter stays a LongHolder. I leave it alone because nothing else here forces it to change, and I'm not widening the scope. I also keep the generic argument as Any? and do not narrow it, since other code may store values of any type.

BatchCollector's constructor parameters, and anything else that consumes these holders, probably need the same retyping. I still need to check those. Tests should pin down three things. Site 8 flips the flag passed to it. Site 15 emits PendingResult only before the first non-null items, and versions still increase by one per LoadedResult. The batch collector still sees a fresh started flag set to false and a null latest value.